In the user coupon list, once a page comes back with fewer vouchers than the page size, load-more stays switched off for good. A later full page, for example after refreshing, should make scrolling to load more vouchers work again.

When a non-empty voucher list comes back, the handler compares its size against pageSize. If the list is short, it calls setLoadingMoreEnabled(false) on mRecyclerView. If the list is full, it only calls setNoMore(false). Nothing ever turns loading more back on, so one short page disables it for the rest of the fragment's life. The comment above the check says a full page should leave it on, but that only holds if it was never turned off. I think the clean fix is to make the full-page branch call setLoadingMoreEnabled(true) along with clearing the no-more flag, so each reply sets the state outright instead of depending on the one before. I'll also reword the comment to say "turns it back on".

An empty or null list doesn't enter this block, so whatever it leaves behind is unchanged. A test should load a short page and then a full page, and check that load-more is enabled again and the no-more flag is cleared.